The live history popup's two requests no longer line up with the request beans. The click-watch call and the history-list call pass the record id and page number under parameter names the beans no longer take. The popup should build again and send the right values so history loads and pages correctly.

In LiveHistoryPopup, the click-watch fetch builds a ClickWatchRequestBean with activityId and historyId = record?.id. getHistoryList builds a HistoryListRequestBean with activityId, pageSize and pageNo = page. The request beans have probably been reshaped so their fields match what the API expects: the record id is now called id and the page field is pageNumber. Named arguments using the old names fail to compile. Other call sites seem to be moving the same way. The follow helper now builds FollowRequestBean with fuSid and fuUid, and the share popup switches to property access on AppInfo.

The fix is to rename the named arguments at both call sites. Values, nullability and the surrounding flow stay as they are. A failed click-watch call is still treated as empty, and the list call still wraps await in try/catch. I don't add any mapping layer, because the beans already carry the right names.

I still need to check the bean definitions for the exact field names. I should also look for any other callers of ClickWatchRequestBean or HistoryListRequestBean that use the old names. A test should pin down the serialized request, so that the record's id and the page value come out under the new keys and a null record id still serializes as before.